The Settings screen's weight dialog mangles any weight above 127. Entering 200 stores -56 in the saved profile, although the bracelet still gets the right byte. Separately, closing the Settings screen leaves its broadcast listener registered and the app still holding a reference to the closed screen. Weights should be stored as entered, and a closed Settings screen should stop listening and be released.

Today the weight dialog in SportsSettingsActivity runs the entered number through byteValue before saving it. That keeps only the low 8 bits as a signed byte, so 200 is saved as -56. The byte sent to the device already keeps its low 8 bits, which is why the bracelet side looks right while the stored bodyWeight is wrong. The simplest fix is to keep the parsed integer as it is and let only the outgoing byte be truncated. I need to check that tmp_val's type and its later uses accept a full int. Separately, onCreate registers bleOnReceiver for the user-action, btnet and sync broadcasts, and the comment there says outright that it is not unregistered in onDestroy. onDestroy only calls super. I'll unregister bleReceiver there and clear app.settingsActivity so the app no longer points at a dead activity. I should make sure nothing else unregisters the same receiver first, because a second unregister would throw.

The tests should pin down both fixes. For the weight, extend the existing settings test: open the weight dialog, enter 200, and assert that bodyWeight reads 200 and that command 0x05 goes out with 200. For the leak, build the activity and run it through setup, pause, stop and destroy. Then assert that settingsActivity is null and that no registered receiver is a bleOnReceiver.